The number base converter's click listener gets the keyboard-hiding service through an awkward route: it reads a static constant through an application-context instance. This works but misleads readers and triggers lint warnings. Reference the constant plainly, keeping keyboard-hiding behaviour unchanged, as part of a general cleanup.

At the end of onClick in NumberBaseConvertClickListener, a comment says the code runs whether the input was empty, failed to parse or converted. It looks up the InputMethodManager by passing activity.getApplicationContext().INPUT_METHOD_SERVICE to getSystemService. INPUT_METHOD_SERVICE is a static field on Context, so calling getApplicationContext() here does nothing except suggest that the application context matters. It doesn't: Java resolves the field statically. The right fix is to name Context.INPUT_METHOD_SERVICE directly and add the android.content.Context import. getSystemService is still called on the activity, so runtime behaviour is identical.

I am making the same kind of tidy-up in the other listeners, such as swapping literal toast durations and float casts for their named forms, so this change fits that pass. The following hideSoftInputFromWindow call reads activity.getCurrentFocus(), which could return null. That is a separate concern and I am not changing it here. There is no new behaviour to test. A quick manual check is enough: tap convert and confirm the keyboard still hides for empty, invalid and valid input.